The Robolectric tests can log in only as the two seed merchants, and both of them have card channels open. Nothing exercises the app for a merchant whose card channels are all closed. We need tests for that case, to check what the app shows and what it sends to the server when no channel is available. The test helpers should also let a test read everything the stub server logged about requests, and not only the SMS codes, so a test can assert which calls the app did or did not make.

Today the test support class knows two seed merchants, MERCHANT_A and MERCHANT_B. storeLogin works out the password with a two-way choice: "123456" for A, and "654321" for anyone else. A third merchant would therefore get B's password and the login call to the stub would fail. To cover a merchant with every card channel closed, I am adding a third constant for that seed account, whose mobile is 13700000003. The password choice becomes a three-way conditional that gives it "112233". The stub server's seed data probably has to gain this merchant with that password and with its channels closed. That lives elsewhere and still needs a look.

The new tests need to assert on traffic, for example that the app never sends a pay or channel request for merchant C. smsCode already reads the file named by the stub.log system property and greps it. I am moving that read into a public stubLog() helper and having smsCode call it, so the read is written once and tests can match request lines themselves. The other option was a request-specific matcher in the helper, but a raw string is more flexible and matches how smsCode already works. stubLog throws IOException, hence the new import. The stub needs to print each request's method, path and query into that log. Its doc comment says so, but that must be checked on the stub side.

Tests should pin down that merchant C logs in, that the app handles the state with no channel, and, through stubLog, which endpoints were or were not hit.